When a form page has no URL in its page action data, the form data request goes to the base URL with the text "null" appended, so the request hits a bogus endpoint. A missing URL should fall back to an empty path, so the request goes to the plain base URL.

In BaseGenericFormViewModel the request URL is built by concatenating the config's baseUrl with pageActionData?.url, followed by an elvis fallback to an empty string. Kotlin's precedence makes the elvis operator bind looser than "+". The fallback therefore applies to the whole concatenated string, which is never null, so it never takes effect. When pageActionData or its url is null, string concatenation turns the null into the literal "null", and getFormData receives the base URL plus "null".

The fix is to put the elvis expression in parentheses so it applies to the url alone. I could hoist the path into a local variable, but parentheses keep the fix minimal and the intent clear. A null pageActionData and a null url should both produce exactly baseUrl, and a present url should still be appended unchanged. A test should check the string passed to getFormData for each of these cases.